TokenTypeAdapter still extends the base class y_2 and reads and writes through K7.a_2 and K7.c_2, whose methods have unclear names such as q, T, C0 and B. The neighbouring adapters in this package are moving onto Gson's own TypeAdapter, JsonReader and JsonWriter. TokenTypeAdapter should do the same, so it plugs into Gson the same way they do and can be read by anyone who knows the standard streaming API. The JSON it emits for a Token, with either a string value or a map value, must not change.

Right now writeToken takes a K7.c_2 and builds the object with q to open it and T to emit a key. C0 emits a string value and B closes the object. On both parity branches it opens the object and writes the key field from token.getKey(). It then looks at token.getValue(). If the value is a Map, it writes a nested object with one entry per map key and value, closes the nested object and then the outer one. If the value is a String, it writes a single named value and closes the outer object. The overridden read and write methods take the same unclear reader and writer types, and the class extends y_2.

The calls line up one-to-one with Gson's streaming API. ChallengeInfoTypeAdapter and WafConfigurationAdapter already make the same switch: q becomes beginObject, T becomes name, C0 becomes value with a String, and B becomes endObject. So the fix is to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonWriter and JsonReader. Every call stays in the same order, so the output bytes stay identical. I leave the control-flow counters and the decodeString lookups alone. They decide the property names, and the rename should not touch them. I also keep the raw, ungenericised TypeAdapter, as the sibling adapters do. It keeps read returning Object and write accepting Object, so both still override the erased Gson signatures.

One alternative is to wrap the new writer behind the old y_2 interface, but that leaves two parallel APIs in place. A second option is to import JsonWriter by its simple name, as WafConfigurationAdapter does. For this file I would rather write the fully qualified names, as ChallengeInfoTypeAdapter does, so the one-line import change stays small. Either works, since there is no conflicting simple name here.

Edge cases: in the map branch the two closing calls must stay two endObject calls, one for the inner map and one for the outer object, or the document ends up unbalanced. The entry values are still cast to String, so a map with non-string values would still fail the same way it does now. I am not changing that here. A value that is neither a Map nor a String goes down the non-String path after writeToken's instanceof String check, and I keep that path as it is. The read body probably still calls reader methods under the old names such as e, l0, f0 and R0, and those need mapping to beginObject, peek, nextName and nextString in the same way. That still needs a look, as does whatever registers this adapter, which probably passes the old Gson type and must now pass com.google.gson.Gson.

A test should serialise one Token whose value is a String and one whose value is a Map with a couple of entries. It should check that the JSON has the expected nesting and key order, and that the outer object is closed exactly once. A round trip through read should give back an equal Token. That would catch a slipped beginObject or endObject, and any wrong value overload.